When a payment is started from the pay-prep screen, failures go unnoticed by the user. Bad order data from the server, a WeChat request that does not send, or any error while building it all leave the user with no feedback. The user should be told the payment failed.

Right now the callback dismisses the dialog and parses the result into a PayData through DataFactory.getInstanceByJson. Then it reads payData.getWxPayParams() when payType is 1. If parsing yields null, that read throws. In the WeChat request method, the return value of XjfApplication.mWxApi.sendReq is only logged, and the catch block is empty. Every failure path is silent, and the comment there even says so.

I'll add a null check on payData right after parsing. It shows "支付失败" through showToastUiShort and returns, since that code probably runs off the UI thread. In the send method I show "支付失败" with showToastShort both when sendReq returns false and in the catch. I keep the log line and update the comment to match. I don't rework how the WeChat response is handled; that stays as it is. A test should check three things: a null parse gives a toast with no crash, a false sendReq gives a toast, and a thrown exception gives a toast.